When the device is on Wi-Fi, the buyer screen does not recognise it as a Wi-Fi connection, because the network type that ShowDoTools.getNetWorkType reports is not the text that screen checks for. The Wi-Fi result should match what BuyerFragment expects, so the screen behaves correctly on Wi-Fi.

Right now getNetWorkType returns "NONE" when there is no active connection. It returns "WIFI" when the active network's type is ConnectivityManager.TYPE_WIFI. For mobile networks it maps the subtype to a generation label. BuyerFragment probably compares the result against the literal "WIFI网络", so the plain "WIFI" never matches and the Wi-Fi branch there never runs. I could change the comparison in BuyerFragment instead. The alternative I'm taking is to make the source return the string that caller expects, which keeps this one file as the only change.

The risk is any other caller that compares against "WIFI". I still need to search the project for uses of getNetWorkType and for the literal "WIFI" to make sure nothing else breaks. I'll update the Javadoc so the Wi-Fi value is documented. A test should pin down that a TYPE_WIFI connection yields exactly "WIFI网络", while the "NONE" and mobile results stay as they are.